Denial of add-channel requests from denied packages should go through a single dedicated blacklist component. Today that decision is spread across a general channel cache whose fields other classes reach into directly. Every place that asks "is this package denied?" should get its answer from one source.

AddChannelActivity currently rejects a caller when ChannelCache.getInstance(...).isPackageDenied(caller) is true. It then logs result code 4 and the "denied by the system" message. The same blacklist question is answered elsewhere through ChannelCache too: AddChannelJobTask asks it, and GservicesChangesReceiver rebuilds cache.blockedPackages by hand and then calls refresh(). The blacklist logic has no single owner, and callers poke at the cache's internals. So AddChannelActivity should ask the blacklist manager, via AppBlacklistManager.getInstance(...).isPackageBlacklisted(caller), and drop the ChannelCache import.

The control flow stays the same. The invalid-id branch still logs code 3, the denied branch still logs code 4 with the same message, and everything else falls through as before. I am not renaming anything around it, to keep the change narrow. The activity needs AppBlacklistManager resolved, probably via an import from the tvrecommendations package as in AddChannelJobTask, unless it already sits in that package. A test should confirm that a blacklisted caller gets result 4 and no channel is added, and that a caller that is not blacklisted but has a valid id proceeds normally.